When the floating dialog container is recreated, for example after a configuration change or when the process is restored, it crashes or adds a second copy of its inner fragment. This happens because it always reads the static child reference and adds it again. The recreated dialog should show the child that was restored, without crashing, and the static handle to the current container should not outlive it.

Right now onCreateView always runs childFragmentManager.beginTransaction().add(R.id.container, childFragment). On a rebuild, childFragmentManager has already restored the previous child into the container. Adding again stacks a duplicate. In a fresh process, reading the lateinit childFragment throws, and the existing comment even warns about this. So I only add the child when savedInstanceState is null, which is the first show. On a rebuild I trust the restored child. I also update the KDoc to describe this.

The companion `self` is a static pointer to the container. Setting it only when the dialog is created leaves it pointing at a destroyed instance after recreation, and it lingers after dismissal. I assign `self = this` in onCreateView. In onDestroy I clear it only if `self === this`, so an old instance being torn down doesn't null out the new one. A test should rotate while the dialog is shown and check three things: a single child in R.id.container, no crash, and `self` pointing at the new instance. After dismissal, `self` should be null. Other callers that read `self` probably need a look for null handling.